Payment amounts on the bill detail screen show up as bare whole numbers, such as "¥120", while other money values in the app keep two decimal places. Every amount should appear with exactly two decimals ("¥120.00", "¥50.00") so the bill reads consistently and clearly as currency.

Today the deduction rows in layout_deduction_container render tv_deduction_amount from the stored price as-is. A cash payment of 120 therefore reads "¥120". In the reception-bill flow, the payment lines carry price strings like "50" and "70". The root cause is probably that the price reaches the view and the submitted JSON unformatted. The fix is to normalise it to two decimals where payment lines are built or stored, so the view and the payload agree. Patching each TextView would leave the JSON price unchanged.

The formatting has to hold for whole numbers, for split payments such as cash 50 plus WeChat 30, and probably for values that already have decimals. The tests must change in three places: this detail assertion, the split-payment line in BillItemsJobsTest, and the payload price check in ReceptionBillJobsTest. Together they pin the exact "¥N.00" text and the "N.00" string.